Code that handles note resources and repair has to ask a note's content class a few questions. Is it a plain note? Was it made with the PESO editor, and so which resource flags does it imply? Callers also want ink, LG QuickMemo and WeChat mini-program classes and the app's own "obnevio" namespace as named values, plus a lenient parse from a possibly-null string. Today callers re-implement these string checks themselves, inconsistently.

ContentClass wraps a string value. It already offers named constants such as SNOTE, DEFERRED, CLIPPER and WEB_CLIP, a getTypeName accessor and a fromValue factory, plus an editability check. It has no way to answer "is this a plain note" or "does this class carry the PESO flag". Those answers are needed by NoteResourceUtil, whose PESO_FLAG is 1 and whose docs point back at ContentClass.pesoFlag(). So I'll add pesoFlag(), which returns 1 when the value, lower-cased with Locale.US, starts with "obnevio.peso", and 0 otherwise. I'll return an int rather than a boolean because the caller treats it as a flag set and tests it with isPesoFlagSet. Using Locale.US keeps the case folding stable on devices with a Turkish locale. isNote() is true for an empty value. Whether fromValue maps null to an empty value still needs a look, because parse(@Nullable) just delegates to it and I don't want two parsing paths.

For the new constants, INK is an alias of SNOTE rather than a new instance, so identity and equality with existing ink notes hold. QMEMO is "evernote.qmemo" and MINI_PROGRAM is "obnevio.miniprogram". PREFIX is bare "obnevio". It is a ContentClass rather than a String, so comparing it needs getTypeName(). Tests should pin down these cases: pesoFlag is 1 for "obnevio.peso" and for "OBNEVIO.PESO.x", and 0 for "obnevio.pes" and for the empty value. isNote holds only for the empty value. parse(null) behaves like fromValue(null). INK is the same object as SNOTE.